Several list adapters in the app (wages, bank dialog, reminder events, asset history, account records and probably others) each repeat the same boilerplate: storing the context and list, getCount, getItem, getItemId, and a getView that inflates a row layout and reuses recycled views. Only the layout and the way fields fill the row differ. This duplication makes every new list screen tedious to write and easy to get subtly wrong. I want these adapters reduced to just their row-specific part, with lists looking and behaving exactly as they do now.

WageAdapter extends BaseAdapter directly. It keeps the context and mDatas fields, returns the list size and element from getCount and getItem, and uses the position as the item id. getView inflates R.layout.item_wageslv when convertView is null, caches a ViewHolder in the tag, and fills the name, time, and "￥"-prefixed money. HistoryPropertyAdapter, AccountAdapter, BankAdapter and ReminderEventAdapter follow the same pattern with different layouts and fields. The only per-adapter knowledge is the layout id and the mapping from bean to views.

I'm pulling that shared part into a generic BeanListAdapter<T> in the adapter package. Its constructor takes the context, list, and layout id, and it exposes one abstract method, bind(View row, T bean). Each adapter then becomes a constructor call plus a short bind. I considered keeping a per-adapter ViewHolder with a generic hook to create it. That would keep the lookup caching but leave a second class in every adapter. With rows this small, calling findViewById inside bind is cheap, so I'm dropping the holders.

The base class has to keep the current contract: the list size as the count, the element as the item, the position as the id, and reuse of convertView rather than inflating a new row every time. T must work for plain String, as ReminderEventAdapter needs, not just beans. AccountAdapter must still show "-￥" when the kind is 0 and "+￥" otherwise. Callers that construct these adapters keep the same constructor signatures, so they shouldn't need edits, though adapters outside this set still need a check. A test should confirm that each adapter's rows show the same text and images as before, including the currency prefixes and sign, and that recycled rows get rebound with the new item's data.